The history loader in the app data hub still calls the catalog client's batch detail lookup and movie parser under their old names. Those calls no longer match the reworked catalog client. Watched series and seen movies must keep loading with their details and resume points.

Right now the history path calls `api.fetchDetails` with the list of series ids and keys the results by id. It rethrows `CancellationException`, and on any other failure it falls back to the raw history entries. Each seen movie is built with `api.parseItem("movie", …)` and given `ResumePoint(movie.id, 0, 0, 56)`. The catalog client is being reshaped. Single lookups elsewhere move to `fetchDetail(id, kind)`, and `parseShow` becomes an instance call. So here the batch lookup for history ids becomes `fetchHistory` and the parser becomes `parseTitle`. I could keep one overloaded `fetchDetails` name for both batch and single use, but separate names make the intent of each call site clearer.

Only the call sites change. The merge keeps detail over item, the progress copy stays, the error handling is untouched, and the movie resume point stays at season 0, episode 0. Every other caller of the old names still needs a look. A test should pin that history ids come back keyed by id and merged with the history progress. It should also check that a failed lookup falls back to the history entries, that cancellation still propagates, and that movies keep their resume point.